Single-fragment pages have two names for one job. The base page offers setPageTitle, but LargeRewardWithdrawActivity adds its own setTitleText that only forwards to it. So callers use whichever they happen to find. The title setter should go by one name, setTitleText, on every such page, with unchanged behaviour.

Right now SingleFragmentActivity exposes setPageTitle(String), which just calls setTitle(title), and its class doc points readers to that method. LargeRewardWithdrawActivity adds a setTitleText(String) that only forwards to setPageTitle, so that page has two public names for the same thing. DrawRedEnvActivity calls setPageTitle from initPage. I could instead delete the forwarding method and keep setPageTitle. But that would make callers of setTitleText on the withdraw page change. Renaming the base method to setTitleText keeps that call name working and lets the duplicate go.

So I rename the method in the base class, update the doc comment, drop the wrapper in LargeRewardWithdrawActivity, and switch DrawRedEnvActivity and the BaseUiTest call to the new name. Other callers of setPageTitle elsewhere probably exist and still need a look. BaseUiTest should pin down that the page title reads "抽红包" after setTitleText, with the action bar hidden for HookFragment.